Many Robolectric UI tests repeat the same password-login walkthrough before they reach the screen they test. They launch the app, accept the privacy dialog, switch to account login, tick the agreement, type the phone number, password and image code, and often preset the "oidversion" preference first. Whenever the login flow changes, every copy has to be fixed. Tests should get a logged-in user in one shared step.

Right now the `driver()` helper in MyUserInfoActivityTest does the whole login itself. It launches `AppDriver` and puts "oidversion" from `AppUpgradeManager.getVersionName()` into `SharedPreferencesHelper`. It then grants storage and camera permissions, taps "同意并继续", "账号密码登录" and "login_agreement_btn", types the credentials and the backend's last image code, and taps "btn_login". FleetTest, MapActivityTest, the waybill tests and others repeat this almost word for word, with small differences in order. MessageCenterTest and MyReceiverTest skip the oidversion step. DayPickerActivityTest pages through GuideActivity by hand.

I am moving this into a shared `UserCentre` in the usercenter package. `login(phone, password)` returns a logged-in `AppDriver`. `passwordLogin(app, phone, password)` is for callers that want to launch and accept the dialog themselves. Here `driver()` keeps granting permissions before login, which the old code did after launch but before the taps. This matters because the driver is "photos allowed". It then calls `UserCentre.login("13800000009", "Driver2025")` and drops both the AppUpgradeManager import and the SharedPreferencesHelper import. I still need to check that `login` sets oidversion, or otherwise keeps the guide from showing, so that tapping "radio_my" and then "tv_edit" still ends on MyUserInfoActivity. The existing assertEquals on the activity class already checks this.